When the recorder fails to start, stopping the service can still treat the file as a real recording if the stop call happens not to throw. The user then gets a history row, a notification and the call-end screen for a recording that never happened. A failed start should be handled like a failed stop: the file is discarded and nothing is announced.

Today stopAndReleaseRecorder begins with error set to false. Once recorder.recordStop() returns without an exception it sets istore to true. From the doc comment, that path adds a history row, notifies and opens CallEndActivity. The code never asks whether the recorder actually started. If start failed, the recording flag is probably still false, but the stop can still return cleanly, and an empty or broken file gets stored. I start error at the negated value of recording and set istore to the negation of error, so a recording that never started follows the same deletion path that a thrown stop already uses. The recorder == null early return comes after error is set but before the stop call, and stays as it is.

I would rather reuse the existing error handling than add a separate early branch. That way the recorder is still stopped, cleared and released in one place, and the clear-once guarantee holds. I still need to check that recording is set only after a successful start and reset when the recording ends. Otherwise a normal stop would be discarded. A test should force start to fail, let stop succeed, and check that the file is deleted and no history row or CallEndActivity appears. A second test should confirm a normal start and stop still stores the recording.